View types are compared and assigned as bare numbers (114, 121, 115, 111 and others) across the print-edit code, including the cloud style loader. This makes it hard to read and easy to get wrong. Use the SDK's named view-type constants everywhere instead, with behaviour unchanged.

In loadCloudStyleContent, each bean whose viewType is 121 or 114 and that has non-empty contentText gets its image downloaded via loadImageWithPathProcessing. The image is then scaled with getZoomImage and saved locally under a timestamped name, and viewType is set to 114. The numbers carry meaning that only the comments elsewhere explain: uploaded images become 121, and local images stored as 114 are what deleteStyleFiles cleans up. The same literals are repeated in PrintEditApiHelper, TemplateRepository, loadImageForBean, loadStyleItem and the edit activity.

I'll import com.solnevo.sdk.Base.PrintConstants and swap 121 for YUNIMAGETYPE and 114 for IMAGETYPE, both in the condition and in the assignment. These names must map to exactly the old values, or saved templates and the deleteStyleFiles filter would stop matching, so that mapping still needs checking. I'll keep the logic itself untouched, including the null/empty guard. The other files change alongside this one. A test should check that a 121 bean with a URL ends up as IMAGETYPE with a local path, and that an empty contentText is left alone.